The toolbar's compute drop-down does not stay in step with the current compute. When a run is chosen in the explorer's compute tab, the toolbar keeps showing its old entry. And whenever the drop-down's list is rebuilt, for example after runs are added, renamed or deleted, it loses track of which compute is current. Users then see one compute in the toolbar while another is actually active, and can easily compute the wrong thing. The drop-down should always show whichever compute is current, however it was chosen, and keep showing it after its list is refreshed.

Today the method that refreshes the compute combo calls MainToolbar.populateComputeList to refill it, then enables or disables it depending on whether a project is open. Nothing puts the selection back afterwards. The frame also has nothing listening for the current compute being changed somewhere else, so a choice made in the explorer never reaches the toolbar. The current compute itself already lives in ProjectDataRegistry.getComputeSpec(), so the combo only has to follow that value.

My plan has two parts. First, after refilling the combo, I look up the current spec and select the label that populateComputeList would have produced for it. The label helpers (runLabel, trialLabel, depthAreaLabel, uncertaintyLabel, frequencyLabel, ensembleLabel) already exist on MainToolbar, so I switch on the spec type and reuse them rather than building strings by hand that could drift from the list. Forecasts are the awkward case. A forecast with one unnamed alternative is listed under its bare name, and otherwise with its alternative, which I take from ProjectDataRegistry.getBasinName(), falling back to the MainFrame_CurrentCompute_ForecastDefault message when that name is empty. I try the bare label first and the qualified one second. Selecting an item that is not in the list probably leaves the selection unchanged, so whichever label is actually present wins. If getBasinName can return null rather than an empty string, the isEmpty call would fail, so that needs a check. Types with no entry are left alone.

Second, the frame needs to react when the registry's current compute changes. I create a DataListener alongside the ProjectManagerListener and drop it on dispose, just as projectListener is detached, so a closed frame stops receiving updates. Its exact wiring into the refresh path still needs a look.

The tests should pin down two things. After a run is chosen in the combo, the selected item must still be its label once the resulting refresh has settled. And after a run is selected in the explorer's compute tree, the toolbar's selected item must become that run's label.